The "rate" and "share" menu actions in the English walls screen still point to the Play Store listing under the placeholder package id com.example.building_calculator. Users who tap "rate" land on a listing that is not ours, and shared links go nowhere useful. Both actions should point to the real published package, com.velsarel.building_calculator.

In Eng_ac04_walls, the menu handler builds three URLs that all use the old package id com.example.building_calculator. The rate branch first fires an ACTION_VIEW on the market:// details URI. When that throws ActivityNotFoundException, it falls back to the https Play Store details page. The share branch puts the same https URL into EXTRA_TEXT of an ACTION_SEND intent, which goes to a chooser. The published package id is now com.velsarel.building_calculator, so every one of these strings is stale. I'll replace the id in all three and keep the intent flow and the try/catch fallbacks exactly as they are.

The same literals are duplicated across the other activities, such as Eng_Sub_ac_04_03_uteplitel and Eng_Sub_ac_04_04_kolichestvo_v_kube, and each needs the same edit. A shared constant would prevent this kind of drift, but for now I'm keeping the change to a plain string swap. Eng_Sub_ac_04_06_metperemichka also has a back intent aimed at ac04_walls, which should target Eng_ac04_walls instead. I should search the whole project for any remaining com.example references. A check should confirm that the rate and share intents carry the velsarel id in both the market and https forms.